The profile screen in the My tab has no way into account security. A logged-in user can edit their nickname there, but cannot reach real-name verification, phone binding or setting a first password. The account security row on the profile should open the account security screen, so these settings are reachable from the place users expect to find them.

In UserInfoNewActivity, onCreate finds the nickname edit and the save button and attaches the activity's click listener to the save button. It also fills the real name, phone and user type text views. The onClick switch handles the save button, which calls saveNickName, plus whatever cases come before it. The account security row, user_info_account_safe_rl, is probably already in the layout, but nothing listens to it, so tapping it does nothing. AccountSafeActivity already exists in com.caldanor.yangling.main.user and handles verification, binding and the password.

The smallest fix follows the existing pattern. I register the same View.OnClickListener on user_info_account_safe_rl and add a case that calls startActivity with a plain Intent for AccountSafeActivity. Nothing comes back to this screen, so startActivityForResult isn't needed. AccountSafeActivity loads its own security info, and the profile doesn't have to pass anything along. I also need the import. The Robolectric test should go My tab → user_login_ll → profile, click the row, and assert that the next started activity is AccountSafeActivity. It should then check that its real-name value loads, which confirms the wiring before the verification flows run.